The order screen presenter no longer lines up with the service actor and processor it depends on. It reads a brand-configuration field and a clock field under names that the order presenter and client processor no longer expose under those names. As a result, the demo-view decision, the preselected-profile lookup and pickup search-point creation all break. The presenter should read these values through the current member names, with unchanged behaviour.

In OrderScreenPresenter, three places reach into collaborators by field name. Two of them cast getServiceActor() to OrderPresenter and read brandConfig, then cast that to BrandConfig to get serviceSpace or preselectedProfile. The third builds the pickup SearchPoint from clientProcessor.serverClock. Elsewhere in the project the same BrandConfig value is now read through a field called config. AddCreditCardController and LauncherController both cast getServiceActor().config (or actor.config) to BrandConfig. So the name here is stale. The processor's time or scheduling source is also now exposed as scheduler2, a name whose meaning is unclear but which is what the SearchPoint constructor is meant to receive. It is probably the same object under a new name; I'll confirm it has the type that constructor expects.

I'm keeping the casts and the logic exactly as they are. isDemo still compares serviceSpace against ServiceSpace.DEMO. getPreselectedList still returns null, not an empty list, when nothing is preselected, which the existing comment requires. Any remaining readers of brandConfig or serverClock in files I'm not touching here still need a search. A test should check three things. SHOW_DEMO_VIEW must be posted with true only in the DEMO space. getPreselectedList must return a singleton when a profile is set and null when none is. When pickupLocation is non-null, a SearchPoint must be added to cartQueue.